If a user opens the inbox and goes back before its campaigns finish loading, the app misbehaves when the late load completes. It either fails or leaves the wrong screen or badge. After returning to the dashboard, a late load should be ignored. The user should stay on the dashboard, and the inbox badge should still show the unread count, for example "1" for one unread campaign.

Today InboxFragment.onCampaignsReceived runs as soon as the asynchronous fetch delivers, whether or not the fragment is still attached. It calls hideProgress and then recounts the unread campaigns to update the badge. When the user has already backed out to the dashboard, that work touches views and state of a fragment that is gone. It probably crashes or clobbers the badge. The root cause is simply that the callback can outlive the screen.

The simplest fix is an early return at the top of onCampaignsReceived when isFragmentAttached() is false. That avoids trying to cancel the fetch or wiring lifecycle-aware observers into the presenter. The badge is then left exactly as it was, which is what the user should see, since nothing was read.

The test puts one campaign in Localytics and logs in. It holds back AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the fetch only runs after navigating inbox then back. It then runs the held fetches. The test should pin down two things: the shown fragment is still a DashboardFragment, and badge() is still "1".